A Firmware object does not know which Digi device it is for. The two-argument constructor receives the device name but does not keep it. Firmwares loaded into a device's list do not keep it either. Callers such as the update dialog need to ask a firmware for its device, so a firmware should carry and expose that device's name.

Right now Firmware(String version, String deviceName) uses deviceName only to look up debug support in DEBUG_FIRMWARES, then drops it. Firmwares built any other way, then added to a Device through the add path that checks firmwares.contains, carry no device at all. So code that holds only a Firmware cannot tell which device it belongs to. It would have to be handed the Device separately.

I'll add a deviceType field with a getter and a setter. The name-taking constructor stores deviceName in it. Device sets its own name on a firmware just before adding it, and only when the firmware is not already in the list. I need a setter as well as the constructor because of that Device path. A firmware that is rejected as a duplicate keeps whatever deviceType it had. Since equals compares versions only, deviceType should stay out of equals, and I'm not touching equals. Tests should check that the two-argument constructor exposes the name and that a firmware added to a Device reports that device's name.